Callers of the user context still use the Java-style `UserContext.getInstance()` and `isLogin()`, mixed with property-style `isLogin` elsewhere. Callers should use `UserContext.instance` and the `isLogin` property throughout the project, with login, logout and user-info behaviour unchanged.

In the settings screen, logout and account cancellation both call `finish()` and then `UserContext.getInstance().logoutSuccess()`. The collected-info entry checks `getInstance().isLogin()` and reads `userInfo`. Other callers already use the property form `getInstance().isLogin`, so the style is mixed. The user context is probably moving to a Kotlin-style singleton exposed as `instance`, with `isLogin` as a property. If so, the old calls stop compiling. I could keep a `getInstance()` shim so nothing breaks. I prefer to move every caller to one form, so the two styles do not linger.

Only the access changes here. Logout and account cancellation still call `finish()` before `logoutSuccess()`. The collected-info tap still does nothing when logged out or when `userInfo` is null. The URL still ends with `verifiedMobile`. Every other caller needs the same update, including the `checkLoginClick` and `checkLogin` extensions, the 401 handling and the error path. Checks: the build compiles, logout and cancellation finish the screen and clear the session, and the info page opens only when logged in with user info present.